When the load-balanced group is told that only the master is left, with every slave gone after a failover, reads stop working. The round-robin read path has nothing to pick from and fails. Reads should fall back to the master so the group keeps serving. Writes through the group should also be logged on the master from the moment the master is listed.

Today the Master2SlaveLoadbalancerExecutor picks read targets in getSequenceId by round-robin over readOnlyList. It resets nextIndex to 0 when the index reaches the list size, but it never checks for an empty list. An UPDATE_DB_LIST message that names only the master therefore leaves nothing to choose, and a query fails instead of reaching a database. The simplest fix is to return masterId when readOnlyList is empty. I prefer that to adding the master to the read list, which would change how reads are spread while slaves still exist. Separately, the master's OPERATION_SQL table is probably only created elsewhere, so GenericLoadBalanceFactory should call Tools.initOperationSQL when it marks a database as master. That way logged writes have a table as soon as the master is known.

In the factory test I extend the existing round-robin check. I perform a write through the executor and assert that lb_m's OPERATION_SQL holds one row. Then I send a master-only UPDATE_DB_LIST and assert that a read now returns "lb_m". To avoid repeating the query, I move it into a small readName helper.